Converting versioned fare block rules into tariff-engine rule sets reads the wrong fields on each versioned rule. The "Must specify validFrom" check and the date parse use `title` instead of `validFrom`. The rules, configuration hints and retail-SDK enabled flag come from generic `items`, `tags` and `enabled` fields. The wanted outcome is that each versioned rule set is built from its own validFrom timestamp, rule list, selectable fare block rules (device type plus fare block IDs) and enabledForRetailSdk flag. Ticket activation checks depend on rule sets starting at the right moment and holding the right blocks.

Right now the mapping over `versionedRules` checks `versionedRule.title` for null and parses `title` with the "yyyy/MM/dd HH:mm" format in the given zone. It then builds a `FareBlockRuleSet` from `items`, from `tags` mapped to `NamedIntegerSet(name, entries)`, and from `enabled`. Those names don't match the shape the SDK's transformation produces. That shape is a versioned rule with `validFrom`, `rules`, `selectableFareBlockRules` (each with `deviceType` and `fareBlockIds`) and `enabledForRetailSdk`. So the effective start time and contents of each rule set come from the wrong properties. An activation checker picks the latest set whose `validFromMillis` has passed, so it would then choose the wrong set or none at all.

I'll keep the structure as it is and only point each read at the proper field. The null check and the parse use `validFrom`. The rules come from `rules` via `toZoneConfig(timeZone)`. The hints become `NamedIntegerSet(deviceType, fareBlockIds)`, collected into a hash set. The enabled flag becomes `enabledForRetailSdk`, and `codes` stays as it is. The ParseException message should also report the `validFrom` value, so a bad date shows what was actually parsed. The existing order stays: every rule is parsed, and the first failure in argument order is returned. A missing `validFrom` still yields the IllegalStateException.

A test should run an SDK versioned fare block through the transformation into a rule set. It should then check that activation follows the start date and time ranges: a morning block is valid at 08:00 Berlin and not at 12:00, and any of a product's blocks is enough. It should also check that a moment before `validFrom`, or an unknown block ID, gives the no-matching-rules error.